The product-fetch dialog's background worker changes the progress bar directly from its worker thread when a fetch begins: it turns on the percentage text and sets the maximum. These Swing updates should run on the event dispatch thread so the bar behaves reliably and the UI does not glitch or misbehave during long fetches.

Inside the SwingWorker's doInBackground, the code calls progressBar.setStringPainted(true) at the start. Later, once productDome.total_count is known, it calls progressBar.setMaximum. That maximum is parsed from total_count, with an empty string treated as 0. Both calls run on the worker thread, but Swing components are not thread-safe. Changing the bar's model or painting flags off the EDT can race with repaints and give inconsistent display.

I am wrapping just these two calls in SwingUtilities.invokeLater, and I keep the same expression for the maximum, so the empty-string-as-0 rule still matches count. The lambda captures productDome, so it must be effectively final or a field. I still need to check that. invokeLater is better than invokeAndWait here because the worker does not need to block. setText and any per-item value updates probably need the same check, possibly through publish/process, but I leave them as they are for now. A test should confirm that the maximum equals the parsed total_count, including the empty case, and that both updates happen on the EDT.